Some local names in the actor screen don't follow the project's Java naming conventions. The social media container field uses snake_case, a local `CardView` variable starts with an uppercase letter as if it were a type, and the string parameter of the visibility helper is just called `str`. These stand out when reading the code, trip style checks, and make it harder to tell variables from classes. I want these names to read like ordinary lowerCamelCase Java. Nothing the screen does should change: same views, same visibility rules, same click handling. The same cleanup is happening elsewhere in the app at the same time.

In `ActorActivity`, the field holding `R.id.social_media_layout` is called `social_media_layout`. It is assigned where the other layout fields (`faceLayout`, `instLayout`, `twitLayout`) are looked up. Later it is hidden when the Facebook, Instagram and Twitter ids are all empty. Inside the biography setup there is a local `CardView ArrowContainer`, and its click listener toggles the arrow and runs a delayed transition depending on `expandable`. `changeVisibility(View, String)` hides the view when the string is null or empty and shows it otherwise. Its parameter is named `str`. None of this is broken; the names just clash with the lowerCamelCase used by every neighbouring field and local.

This is a pure rename. I'll change `social_media_layout` to `socialMediaLayout`, `ArrowContainer` to `arrowContainer`, and `str` to `text`, and update every use of each. The resource id `R.id.social_media_layout` keeps its snake_case name because it belongs to the layout XML, and renaming it would mean touching resources for no gain. I'll leave the existing comments alone, including the ones about `getLayoutTransition()` possibly returning null and about the listener being replaced on each update, since they still describe the behaviour.

The risks are small but real. A leftover reference would fail to compile rather than misbehave, so the compiler covers most of it. The one place a rename could quietly change meaning is shadowing. `arrowContainer` and `text` must not hide a field of the same name in the activity, and that still needs a check before I settle on them. The rename also has to reach the use of `socialMediaLayout` in the all-empty branch, not only the declaration and the assignment.

The same naming pass touches `BotActivity`. There, locals called `stringBuilder` are really plain `String` log messages, so they become `logMessage`. Other files may need a look as well. For testing, behaviour should be identical. A check that the social media container is gone when all three ids are empty, and that `changeVisibility` hides views for both null and empty strings, would confirm nothing shifted.